The document bridge's rotate, resize and crop image operations should build and run again. Today their calls do not line up with the helpers they use: the error type and the failure reporter are called with argument names those declarations do not have. The JSON serialization call also names its argument. Each operation should return its processed image as a held reference, and report failures through the delegate as before.

Today rotateImage, resizeImage and cropImage each build a processed ImageRef and close it with use, serializing it inside with toJson(mode = ImageSerializationMode.REFERENCE). They throw SBWrapperError.ImageProcessingFailed(functionName = ...) and report errors through sendFailureOnMainThread(delegate = ...). Those two declarations currently name their parameters operation and resultDelegate, so the named calls here don't match. I'd rather rename the parameters there to functionName and delegate. Those names say what the values are, and they already match every call site in this object, so the call sites don't have to change. For toJson, the named mode argument ties this code to a parameter name in the SDK that I'd prefer not to depend on, and it may well not be mode. The new SBImageOperations passes the serialization mode positionally, so I'll do the same at all three sites.

The REFERENCE mode and the order of work stay as they are. The JSON is still built inside use, before the reference closes. That matters, because serializing after close would hand out a dead reference. I should check that no other caller still uses the old parameter names. A bridge test should drive the rotate operation behind the licence check. It should assert the result is OK, and that the returned image has its width and height swapped, with the pixels turned the right way.